The session binder interfaces return `wrapper.RemoteObject`, and their proxies build it through the unclear helper `c1_2.f`. That type differs from what the Play Services Cast framework passes and expects. Callers need the standard `IObjectWrapper` instead, so these handles can go straight into framework code without conversion.

Today `Session.getWrappedDevice` returns `wrapper.RemoteObject`. In `SessionProxy` the blocking transaction 1 hands its reply parcel, unread, to `c1_2.f`, which lives in an unrelated androidx package and has an unclear name. `DiscoveryManager.getRemoteHandle` does the same with transaction 5. The reply really carries a strong binder for a dynamic object wrapper. I'll change the return type to `com.google.android.gms.dynamic.IObjectWrapper` and have each proxy read the reply with `readStrongBinder` and pass it to `IObjectWrapper.Stub.asInterface`. I'm not keeping an adapter from `RemoteObject`, because that only hides the framework type again.

Other code changes with this. `CastSession` takes `ConnectionResult` and `ApplicationMetadata` rather than the local copies. The stubs use `ObjectWrapper.wrap`. `RemoteProxy` and `RemoteStub` move into `cast.session`, so the `castinternal` imports can go. The reply parcel from `transact` is now the caller's job to recycle, and the new reads probably leak it, which still needs a look. A test should mock the binder to return a wrapped object and check that unwrapping gives the same instance back. It should also check that a null binder comes back as null.